The ringtone list adapter is hard to read. Its share action builds the intent from raw action and extra strings, such as "android.intent.action.SEND", rather than the platform's named constants. The ringtone check that splits the tfns value also carries casts that add nothing. The adapters should read like ordinary hand-written Android code, and the set-as-ringtone and share behaviour must not change.

In `RingtoneListAdapter`, `shareRingtone` builds its intent from the literal "android.intent.action.SEND" and puts the message under the literal "android.intent.extra.TEXT". These are the values of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so I'll use the constants. The string values are identical, which means the chooser, the shared text and the "铃声分享" title behave exactly as before, but readers can now see what the intent is.

`setAsMobileRing` casts `getTfns()` to `CharSequence` before calling `StringsKt.split`, then casts element 1 of the result to `String`. Both casts are redundant: the list holds strings, and a String is already a CharSequence. Removing them leaves the call, the split on "" and the index untouched, so the rule that a zero value at that position blocks the ringtone stays the same, including the white toast. I am not changing that check's logic. The hot-key and contact adapters have the same kind of cast around `StringsKt.isBlank`, so I'll drop those too. This is a pure cleanup, so it needs no new test. A quick manual check should confirm that sharing still opens the chooser with the message and URL, and that a ringtone whose tfns value has 0 at the checked position still shows the toast.